The exchange screen has several rough edges. If a user is shown the phone-binding prompt and cancels it, the next exchange confirmation can still send them to the binding screen instead of submitting, and the confirm button may keep the wrong label. After a successful exchange, the previously chosen amount seems to stay selected even though the tiers are greyed out. The account field does not behave like a normal email text field. A failed request after the user has left the screen can crash the app. Confirming an exchange should always submit it, and leaving the screen should never cause a crash.

The shared `query` dialog does two jobs, and the `what` field says which one. When `what` is 1, the left button goes to the phone-binding screen and resets `what` to 2. That reset only happens when the user confirms the prompt. If they cancel, `what` stays 1. The next time the exchange path shows the dialog to confirm an exchange, clicking confirm navigates to binding again. The button text also keeps whatever the binding prompt set.

The fix I prefer is to set the dialog's state at the moment it is shown for an exchange. I will not try to catch every way the binding prompt can be dismissed. In the branch where `exchangeAble()` and `canCommit` both pass, I will set `what = 2` and put "确定" back on the left button through `setBtnLeftStr`. The dialog is then correct no matter how it was last used. I will also update the comment on `btn_left` so it says both places where `what` returns to 2.

In the success path, `defualtSet()` greys and disables the tiers, but `changeScore` still holds the old amount. I will reset it to 0 so no selection appears to remain. Whether `exchangeAble()` reads `changeScore` needs a look, but a cleared value is the consistent state either way.

The account field's input type uses only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation with no class does not give a proper text field, so I will combine it with `TYPE_CLASS_TEXT`. The `onFailure` toast calls `getResources()` and `getActivity()`, which fail once the fragment is detached. I will guard the toast with `isAdded()` and still reset `canCommit` to true, so the user can submit again. The same guard is going into the other fragments' failure handlers.

Tests should cover three cases. First, show the binding prompt, cancel it, then start an exchange: confirming must submit and the button must read "确定". Second, after a successful exchange `changeScore` must be 0. Third, a failure callback that arrives after the fragment is detached must not throw.